The loading animation in the feed list, and animation code elsewhere in the app, is written against single-letter class and method names such as `i`, `k`, `g`, and calls like `a(6030L)` or `a(-1)`. Nobody can tell from reading it which call sets the duration, the repeat count, the interpolator or starts the animation. That makes the code hard to review and risky to change. The animation code should use the animation library's real, descriptive API names throughout. On screen, every animation should look and time exactly as it does today.

In the feed adapter's bind path, the first time a loading row is shown, the code lazily builds one `loadingAnimator`. It holds a rotation property with twelve keyframes, from 0 at fraction 0 to 0 at fraction 1 and through values like 45, -15 and -70 in between. It targets `holder.loadingImage`. The code then calls `a(6030L)`, `a(new LinearInterpolator())` and `a(-1)`, and finally calls `a()` on every bind. Those overloads stand for duration, interpolator, repeat count and start, but only the comments and argument types give that away. The field type `i`, the holder type `k` and the keyframe type `g` say nothing at all.

I want the same construction expressed through the library's readable types: `PropertyValuesHolder.ofKeyframe` with `Keyframe.ofFloat`, `ObjectAnimator.ofPropertyValuesHolder`, then `setDuration`, `setInterpolator`, `setRepeatCount(-1)` and `start()`. I could have moved to the platform `android.animation` classes instead. The existing calls follow the nineoldandroids backport's shape, though, so staying on that library probably keeps behaviour and minimum SDK expectations unchanged. Simply annotating the opaque calls with comments would leave the overload ambiguity in place. Every keyframe fraction and value, the 6030 ms duration, the linear interpolator and the infinite repeat carry over untouched. The lazy, build-once structure stays as it is too, including the fact that the animator is bound to whichever `loadingImage` it was first created with.

The same opaque API is used in other classes, so this can't be a one-file rename. `AnimationHelper.pulseView` and `collapseAndRemove`, `SlideTextView` and `SwipeDismissItem` all build animators the same way. Their update and end listeners also need their callback methods renamed to `onAnimationUpdate` and `onAnimationEnd`, and `g()` becomes `getAnimatedValue()`. A mistyped override there would fail to compile, because each callback carries `@Override`. Related places, such as `MapFeedAdapter`'s pinned-section interface, the analytics call and the `dpToPx` helper, move to their named equivalents in the same pass. The rest of the project still needs a look for leftover `com.c.a` references.

For tests, I want to check that the loading animator is built once across several binds. It should target the rotation property with the exact keyframe fractions and values, run for 6030 ms with a linear interpolator, and have a repeat count of -1. On the helper side, the collapse animation should reach height 0 and then call `FeedAdapter.collapseView`. The swipe-dismiss animation should hide its child on end.